Screen navigation across the app goes through a router entry point named `AppLog`. It is used in fragments, handlers and the `RouterUtils` helper to build routes like "/app/imageCountModels" or "/app/cropOne". The name suggests logging rather than routing, which misleads anyone reading or writing navigation code. The router entry point should be called by a name that says it routes. Every call site should keep the same paths, extras and navigation behavior.

Right now every navigation call, such as `AppLog.build("/app/cropOne").withStringArrayList(...).navigation(...)` in this fragment's crop flow, or the three `imageCountModels` branches for ordinals 77, 78 and 79, goes through `common.router.AppLog`. It behaves as a route builder: `build` takes a path, extras are chained with `withInt`, `withBoolean`, `withParcelable` and so on, and `navigation` takes a context or activity. The problem is only the name. Readers expect a logger, and grepping for navigation is confusing. I'll refer to it as `AppRouter` in the same `common.router` package and change the imports and call sites.

I'm keeping the chain untouched and not introducing wrapper helpers. `RouterUtils` already exists, but routing every call through it would turn a rename into a behavioral refactor. The paths, extra keys ("paramOne", "fromCamera", "isExam"), and surrounding logic stay exactly the same, including the `onBackPressed()` or `finish()` calls after navigating. The same swap has to happen in every file that imports the old name: `ImageConvertFragment`, `IdPhotoMaskFragment`, `RouterUtils`, `ShareActionHandler`, `LoginResultLambda` and probably others. Any leftover import will fail compilation, so the build itself catches misses. A quick test should check that building a known path with extras still produces the same destination and bundle as before.